The Robolectric job tests cannot yet follow the app from the news list into an article and back out again while keeping hold of the article screen's lifecycle. Tests for reading an article need to drive that screen, press back, and see it stopped and destroyed the way Android would. Without that, the effects of leaving the screen, such as logging the read, go untested.

Screens today only has view helpers: tapping, finding text under a root, and reaching fragments. When a tap starts a new activity, the test has no handle on it. StartApp.follow builds the next started activity, but it does not keep the controller, so a test cannot later pause, stop or destroy the screen. The new article tests need that handle. Reading an article ends with pressing back, and whatever runs when the detail screen goes away (probably the user action log the server waits for) only fires if the lifecycle runs past onBackPressed.

So I am adding two helpers. The first reads getNextStartedActivity from the Robolectric shadow and fails with a clear message if nothing was started. It resolves the component class as an Activity subclass, then builds it with the same intent, calls setup, and idles before returning the controller. The second calls onBackPressed and idles. Robolectric will not tear a finishing activity down by itself, so if the screen isFinishing I drive pause, stop and destroy myself, then idle again. If back is consumed instead, for example by a fragment or a web view going back, the screen stays alive. A test should check that going back from an article triggers the request the server awaits.